Some UI code in the app uses throwaway local and parameter names such as `intent2`, `h` and `f`. That makes the fragments harder to read and review. Rename them to clear, descriptive names, with no change to behaviour.

In `RestaurantDetailFragment`, the branch for `RestaurantDetailViewModel.UiState.Success` builds an Intent for `WebViewActivity`, puts the URL under the "_Url" extra and starts it. The variable is called `intent2`. The suffix hints that another intent exists in the same scope, so a reader goes looking for one. I'd rename it to `intent`, the natural name. The `Error` branch only shows a toast, so within this branch I see no clash. Before the rename I still need to check that nothing else named `intent` is visible inside this lambda. The same cleanup goes on in other fragments, for example `h` becoming `hotel` and `f` becoming `fragment` in `HotelFragment`.

This is purely a rename. The extra key, the target activity and the error handling all stay the same. No test is needed beyond checking that it compiles. If a test exists, it should still confirm that the Success state launches `WebViewActivity` with the URL under "_Url".